The service methods that callers use for patient search, patient loading, login, notes, notices and INR values still carry a leftover "2" suffix, such as searchPatients2 and getPatient2. Callers should use plain method names, so the API reads cleanly and matches the names people expect.

Today the patient search screen calls searchPatients2 to page through results, 30 per page. It calls getPatient2 both to fill the confirmation fragment and to load the detailed patient before openDashboard2. On the service side, getPatient2, login2, postNote2, postTreatmentNotice2, postInrLabValue2 and getInrLabValues2 are being renamed to their unsuffixed forms. This is a pure rename, so the behaviour must not move: same arguments, same ResultCallback types, same paging arguments. I leave openDashboard2 alone because it is this activity's own method, not a service call.

Every caller has to change together, or the build breaks. That covers DashboardActivity, LoginHelpActivity's sendUsername, NotesFragment, DosingFragment's getMedicationStatusHistory, and the test helpers in AppDriver and related tests. Renaming by hand risks collisions where an unsuffixed overload already exists, such as the older postInrLabValue that takes a lab value. Java overloading should resolve those by parameter types, but I should still check each overload. Nothing new needs testing. The existing search and login tests should still pass through the renamed methods.